The home screen test for resuming mining after a restart is unreliable. It stores a mining end time ten minutes ahead and expects the timer to start with "⏱ Time Remaining : 00:0". Depending on how remaining time is rounded, the timer can show ten minutes and fail. The test should pass on every run.

In miningResumesOnRestartAndEndsWhenTheTimeIsUp I put miningEndTime at System.currentTimeMillis() plus 10 minutes, start HomeActivity, and check that txtTimer begins with "⏱ Time Remaining : 00:0". The timer probably formats as hours, minutes and seconds. A remaining time of exactly ten minutes can then come out as a "00:10" minute field instead of "00:09", depending on how little time passes before the first tick and whether the activity rounds up. The prefix check sits right on that boundary, so the test is flaky or fails outright.

I would rather move the seeded end time well inside the range than loosen the assertion, because the prefix still confirms the countdown shows a single-digit minute. Nine minutes keeps the displayed value under ten whichever way it rounds. I also cut idleFor from 11 to 10 minutes. That still goes past the end time, so the test still pins down that miningEndTime is cleared and btnMine becomes enabled again. Nothing in HomeActivity itself needs to change.